Writes to Admin API tables (for example, updating a product's localized name for a channel and locale) do not work today. They go down the ordinary REST path, which does not serve these tables. Such INSERT, UPDATE and DELETE statements should reach the Admin API and report how many rows they changed.

Right now prepare() always builds the REST URL from urlBuilder, and the execute path sends the request with POST, PUT or DELETE to requestUrl. A table flagged with the option "other:isAdminApi" gets the same treatment, but those tables only exist behind the Admin API handler. The context's execute(AdminApiHandler, options) now runs a WriteStatement through the handler and stores the count under "rowsaffected". So in prepare(), when tableInfo marks the table as Admin API, I hand off to context.execute. I then null out request so the REST send is skipped, and return before the URL is built. I guard against tableInfo being null so tables with no info behave as before.

After the send loop, if "rowsaffected" is set, I add one RecordContext and set its row count with ResultHelper.setRowCount. That way the caller sees the count the same way as for a REST write. I should check that the send block really skips a null request. The tests should pin down that an UPDATE on ProductBasicInformationLocales is applied and that a later SELECT shows the new Name.